The Play Store billing class still goes through the old shared helpers to report errors and to post work onto the game thread. It also registers its pending-purchase listener under the old listener type. The rest of the codebase is moving to a single error-logging entry point, to libGDX's own application handle and to the renamed purchase callback on the billing API. This class needs to follow so that everything compiles against one consistent set of names, and so that billing failures are logged the same way as failures elsewhere.

Right now PlayStoreBilling sends each caught exception to ErrorReporter.report. That covers the IabException raised while querying a purchase, and the JSONException, RemoteException and NullPointerException raised while fetching SKU details. When queried purchases come back, it hands them to the listener through GdxContext.app.postRunnable. Its addPurchaseCallback override takes a BillingApi.PendingPurchaseListener. BillingManager now passes a BillingApi.PurchaseCallback, and the other callers are switching to Throwables.log, so this class has to move with them or it stops matching its BillingProvider interface and its caller.

The swap is mechanical. Each ErrorReporter.report(e) becomes Throwables.log(e). Every catch keeps what it does after reporting: listener.onComplete() in the IabException path, and the "Null pointer fetching sku details" log line before the NPE report. GdxContext.app becomes Gdx.app, imported from com.badlogic.gdx, which still posts the runnable to the game thread, so the comment about the listener running there stays true. The parameter type of addPurchaseCallback changes to BillingApi.PurchaseCallback. The body keeps calling listener.onPurchases(pending), which the new callback type probably still declares; BillingManager overrides that method on it. I'm not wrapping the logger or keeping an alias to the old names, because the other files are all moving straight to the new ones.

A few things still need a look. I should check whether anything else in this file uses ErrorReporter or GdxContext, since dropping those imports would break it. I should also confirm that BillingApi really declares PurchaseCallback with onPurchases. A compile of the Android module is the main check. Beyond that, a test could verify that a failed SKU query still fills the price cache and that a queried-purchase failure still reaches onComplete.